After a page of quotes fails to load on the main list or the English list, and the user taps "Try again" and the request then succeeds, the list stays hidden. Only the first page ever makes the list visible again. Failures on later pages leave the user looking at a blank screen even though the posts have loaded. The list should reappear whenever a page loads successfully, whatever its page number, so that retrying after a mid-list network error actually recovers the screen.

In both MainActivity and EnglishActivity, the success path of the page request calls recyclerView.setVisibility(View.VISIBLE) only inside the first-page branch, next to hiding the shimmer. The error path shows tryAgainLayout and hides the recycler. If page two or later fails, a successful retry appends the posts, but the recycler is never made visible again. The adapter holds 60 items and the screen still shows nothing.

The fix is to make the recycler visible on every successful response, before the page check. The page-one branch keeps its shimmer teardown, and the later-page branch keeps hiding its progress bar. I don't want a separate flag, or a retry-specific code path that restores visibility, because the success handler is already the one place that knows data arrived. Showing an already-visible view on ordinary later pages costs nothing. I still need to check that the success path also hides tryAgainLayout for later pages. The tests will assert that it does.

In PagedListsTest I'll extend both scenarios past the existing first-page retry. The server is stopped, so scrolling to the end should trigger a failed page-two load. The test waits for tryAgainLayout to become visible and then asserts the recycler is gone. It then restarts QuoteServer, clicks tryAgainButton, and waits for 60 items. Finally it asserts the recycler is visible and tryAgainLayout is gone. I'll also check that the English adapter's first post name is "English love quote 01", to pin the ordering.